This login-service file imports Kotlin runtime classes from local package names: base.Unit, functions.Function1, app.internal2.Intrinsics and Lambda, and text.KotlinStrings. The real Kotlin runtime lives under kotlin.*, so these references point at packages that do not match it. Switch the file to the standard kotlin packages and class names, the same as the other modules being updated, so it builds against the actual stdlib.

The class implements Function1 and pulls Unit, Intrinsics, Lambda and a KotlinStrings helper from local package names. KotlinStrings.isBlank guards two writes. A tier that is null or blank skips the loyaltyTier preference. Miles that are null or blank skip the MILES write to SharedPreferences and the trip store. The fix is to point each import at its stdlib home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.text.StringsKt. The two isBlank calls then go through StringsKt. Related files are being moved to the same names, so I keep to the real stdlib classes and do not add a local shim. A shim would keep two parallel package layouts alive.

functions.Callback is not a Kotlin runtime type, so it stays as it is. The guard semantics must not change. The null check stays ahead of isBlank, so blank or missing values still leave the stored value alone. I still need to check the rest of the file for other Intrinsics or Lambda calls that use shorthand method names, such as f or a, which would need the real names. A test should check that a blank tier or blank miles value writes nothing, and that non-blank values are saved.